Calling getValues on a ZCustomField throws ClassCastException whenever the values were stored through setValues with a List that is not a Vector, such as an ArrayList. It should return whatever List was stored, because setValues accepts any List and callers expect the two to match.

Right now getValues casts the value stored under ZJiraListenerConstants.VALUES to Vector<String>. Yet setValues takes any List<String>. Anyone who passes an ArrayList or an immutable list gets a ClassCastException later, on read. The Javadoc even admits this mismatch instead of fixing it. The cast is what fails, because of the Vector requirement.

I could make setValues copy its input into a Vector. That would keep the old type but add copying and hide the caller's own list. The simpler fix is to cast to List<String>. It keeps the unchecked suppression and still returns Vector instances unchanged, so existing Vector users behave as before. The Vector import goes away, and the Javadoc should say that any List works. Whether other code relies on getValues returning a Vector, for example by downcasting, still needs a look. A test should set an ArrayList and a Vector, then check that getValues returns each without an exception and with the same elements.